In the customer data store, the method that builds the two-day balance string keeps its result in a local named `mammount`, which is unclear and misleading. Give it a name that says what it holds, so the data-access code is easier to read and maintain. Behaviour must not change.

The method takes the dates from `twoDaysAgoDate()` and `todayDate()` and runs a query that sums `vl.l_amt` over the vouchers joined to the voucher ledger, cast to varchar. For each row it sets a local string to the sum, followed by a slash, the two-days-ago date, another slash and today's date, and it returns that string. If no row comes back, it returns null. The local `mammount` reads like a misspelled "amount". It also hides the fact that the value is a composite string and not just a number.

I'll rename it `balanceText` at its declaration, at the assignment in the cursor loop and at the return. I'm leaving the query, the format and the null default alone. This fits the similar local renames in the company database helper. The variable is method-local, so no caller changes. The existing tests should still pass unchanged.